Icon keys get turned into displayable icons through many differently named lookups across screens, including resolveBookIcon on the book-add screen. The same key could probably render differently from screen to screen, and any fix has to be made in several places. Every screen should go through one shared lookup.

BookAddScreen resolves icons with resolveBookIcon in two places: the preview row beside the title text at 24dp, and each BookIconItem at 46dp inside the 66dp bordered circle. Elsewhere the same job is done by CategoryIconMapper.map, iconModel, imageModelOf, resolveImagePath, iconRes, getIcon, mapIcon, plus toIconUrl and DateFormatter.resolveIcon. With that many entry points the book icon chosen here may not match what the summary header or book header show for the same key. That is hard to keep consistent. I want one entry point, CategoryIconMapper.iconFor, used at every call site.

Here both calls just swap resolveBookIcon(key) for CategoryIconMapper.iconFor(key). Sizes, contentDescription and the surrounding layout stay as they are. The import likely needs adjusting, and resolveBookIcon should be removed if nothing else uses it.

Keys passed in range from book and category icon keys to avatar URLs and photo URIs, and BookCategoryItem passes a numeric icon to iconResId. So iconFor has to handle every one of those inputs, and I still need to check that its return type fits each AccountBookIcon overload. A test should pin down that a known book key gives the same model through iconFor as it did through the old resolver, and what an unknown key returns.